Our fragments override differently named setup and title-bar hooks depending on which base class they extend, and the course courseware list fragment uses its own teardown hook. All fragments should override the same hooks so screens set up and tear down consistently.

CourseCwareFragment extends BaseListFragment and overrides onInitView, getTitleBar and onDestroyPrevious. There it registers with EventBus, sets its content layout, returns no title bar and unregisters. Other fragments use onCreateContent, onInit and getPresenter for the same roles. The new BaseFragment builds the page in onCreateView: it calls createTitleBar(), then initView(). So I rename this fragment's hooks to initView and createTitleBar. BaseListFragment probably needs the same names, which I still have to check, or the @Override annotations won't compile.

onDestroyPrevious has no counterpart in the new base, so the EventBus unregister moves into the standard Fragment onDestroy. That override must be public and still call super. Registration happens in initView, which runs from onCreateView, while unregistering happens in onDestroy. I need to look at whether the view can be recreated without the fragment being destroyed. A test should confirm initView runs with no title bar and that the fragment is unregistered once destroyed.